Several labels in the app read poorly. The last-call and call-rate labels have no colon between the label and its value, showing "Last call Ann Lee" and "Call rate 30.0". The connected-device action says "Synch" instead of "Sync". The progress message during Fitbit sign-in is vague. These should read as proper English so the screens look finished.

Right now the home screen fills tvLastCall with the text "Last call" followed directly by the caller's name. The main screen fills tvCallRate with "Call rate" followed by the rate, with no colon in either. The cause is probably the string resources or format strings that build these labels, so I'll fix the wording there rather than splice punctuation in the Java code. That way the separator stays in one place and can be localised. The related wording fixes go with it: tvConnectedDeviceAction should read "Sync" instead of "Synch", and the access-token ProgressDialog message should become "Connecting to Fitbit…" with a real ellipsis character.

Other places that reuse these resources would pick up the new wording too, so I still need to check every use of these strings. The tests compare exact text, so each expectation has to match the new copy character for character. CallsTest should expect "Last call: Ann Lee" and "Call rate: 30.0", including the colon and the single space after it. ConnectedAppsTest should expect "Sync" and the new dialog message.